After a login() fails or the connection drops, calling login() again on the RPC client does not reconnect. It reuses the old transport, skips connecting, and returns OK right away. A retry should build a fresh connection, and a connect failure should be reported as a failure, not OK.

Today login() returns BError.OK early when already registered. Otherwise it builds an RpcClientImpl only if rpcClientImpl is null. close() tears the transport down but never clears the field, so after the first attempt the field stays non-null. A later login() then skips construction and the connect step and falls through to return OK. The catch around connect only logs the exception, so even the first attempt reports OK when connecting fails.

I could reset state piecemeal inside login(). It is simpler to have close() set rpcClientImpl to null after shutting down. Then, when the client is not registered and a transport exists, login() calls close() first, and the existing null check rebuilds and reconnects. The connect catch should return BError.Failure. Still to check: whether close() touches other state that a retry depends on, and whether callers treat the new Failure correctly. Tests should cover a failed connect returning Failure, a second login() actually reconnecting, and repeated close() calls being harmless.